On the home search screen, the "clear history" link is hidden whenever there is no search history, but it never comes back. After a first search, or after clearing, the link stays hidden even though history now exists. It should reappear as soon as a keyword is saved, so users can clear it again.

Right now, at setup, `clear_tv` is hidden when `getHistoryList()` is empty. Nothing in the class makes it visible again, and the existing comment says so. The search path reads `keywordList` before storing the keyword. When that list is empty, it sets `clear_tv` to GONE, which changes nothing because the link is already hidden. So the branch exists in the right place for the "first entry ever" case but has the wrong visibility value. The smallest fix is to set VISIBLE in that branch. I don't need to re-check visibility after every save, because a non-empty list means the link was never hidden or was already shown. I'll also update the setup comment.

A test should start with empty history and check that the link is GONE. It should then confirm that a blank keyword shows the "请先输入关键字" toast and starts no activity. After a real search, the link should be VISIBLE. Clearing should hide it again, and the next search should bring it back.